The drug search screen misbehaves in several ways. Scrolling the component drug list does not reliably load the next page, and when it does, it can load drugs for the wrong component. If a search request fails, the screen stays on whatever was showing before instead of showing an empty or no-result state. Responses from an older keyword can arrive late and overwrite results for the keyword the user has since typed. Tip suggestions can also be stale. Search results should always reflect the current keyword and the component the user picked.

The scroll listener on the component drug list is wired to the wrong objects. It records `lastVisiblePosition` from `drugLayoutManager` and compares it against `drugAdapter.getLoadMorePosition()`, both of which belong to the ordinary drug list. So whether `loadMoreComponentDrugs()` fires depends on another list's state. I want the listener to use only what it is attached to: the last visible position from the recycler's own `LinearLayoutManager`, compared with `componentAdapter.getItemCount() - 1`. That way load-more triggers when the user reaches the final component row. Reading the layout manager from the `recyclerView` argument keeps the listener self-contained. A separate field for the component list would be one more thing to keep in sync.

Which component gets loaded is a second bug. `TipAdapter` assigns `innComponentId = drug.innComponentId` while binding every row in mode 1. The activity field therefore ends up holding whichever row was bound last, which depends on scrolling and recycling, not on what the user tapped. `loadMoreComponentDrugs` then pages through that component. I will set the field in the click handler, just before `pageBean.pageIndex = 1` and `searchByComponent(...)`. Binding should not have side effects on the activity anyway.

Several `onError` callbacks are empty, so a failure leaves the previous screen in place. For the two empty ones, I will call `handleResult(null)` and `handleDisease(null)`. I still need to confirm that both handlers treat null as "nothing found" and do not dereference it. The keyword translation failure currently clears `translatedKeyword` and stops, and its comment says the screen stays as it was. Instead, I will call `handleKeyword("")` so the keyword search continues as if no component keyword was found. The user still gets drug results for what they typed.

Out-of-order responses come from `searchDrugs` being fired for each keyword change. Nothing stops an older call from finishing last and replacing newer results. The callback already captures `keyword`, so I will compare it against the current `this.keyword`, trimmed and with spaces removed. That should match how the request keyword is built, but I'll double-check the caller. When they differ, `onNext`, `onError` and `onCompleted` all return early. I am deliberately leaving `isRequesting` alone for stale callbacks. A newer request is in flight and owns that flag, and clearing it early would let `showDrugResults` accept or start things out of turn. If `this.keyword` can be null at that point, the check would throw, so that needs a look.

In the branch where the first result has no `companyName` and results show as tips in mode 0, the views are toggled but `tipList` is never refreshed. The tip adapter therefore shows old data. I will clear `tipList` when not appending and then add the new `drugList`. Appending keeps earlier pages, consistent with how `append` is used elsewhere.

Tests should cover several cases. Scrolling the component list to its last item should call `loadMoreComponentDrugs`, and it should use the tapped component's id even after other rows have been bound. A failed result, disease or translation request should show the empty or fallback state, with the translation failure still running a keyword search. A slow response for an older keyword must not change the list or `isRequesting`. Two successive non-append tip responses should leave only the second set in `tipList`.